The tool panels attach adapters to their horizontal option lists through cryptic single-letter methods such as Y0, and scroll with W0, V0 and E0. This makes the panel code hard to read and maintain. The list calls should use descriptive method names across all panels, and behavior must not change.

In this text option panel, onAttached builds two adapters, listAdapter and quickListAdapter. It fills each with E and sets this as the listener with F. Then it attaches them to optionsListView and quickOptionListView by calling Y0 on the HorizontalListView. The name Y0 says nothing about what it does, and the same call shows up in every tool panel. The list view now offers readable names. setItemAdapter replaces Y0 here, and I use scrollToEntity, scrollToItem, scrollToPosition and setAdapter for the other calls in other panels.

This file needs only the two Y0 calls renamed to setItemAdapter. The order stays the same: data and listener are set before the adapter is attached. The other panels need the same treatment, and so does any remaining caller of the old names, which still needs a search. A test should check that both lists here still receive their adapters and show the option and quick option items as before.